In the monthly review list, the improvement-rate column is colored by its arrow: red when it goes up, green when it goes down. When rows scroll and views get recycled, a rate with no arrow often shows up red or green anyway, because it keeps whatever color the earlier row left behind. Rates without an arrow should always appear in the same color the layout gives that text normally. Then a neutral value never reads as a rise or a fall.

In getView, ReviewMonthAdapter reuses convertView through a ViewHolder. The improvement-rate text is colored by checking getImprovmentRate() for "↑" (red #fb2939) or "↓" (green #009900). If neither arrow is present, nothing is set, and the comment says such text "keeps the view's current color". With recycled views, the current color is whatever the last bound row used, so a neutral rate can show up red or green. That is the bug. Every binding needs to set the color, because no branch can be skipped safely when the view is reused.

The fix is to remember the TextView's original colors once, when the holder is first built, and restore them in a new else branch. I store a ColorStateList from tvRate.getTextColors() in the holder, right after findViewById, before any setTextColor call can change it. I don't want to hardcode a default like Color.BLACK or parse some third hex value. That would copy the layout or theme value into code and drop any state-dependent colors. Keeping the full ColorStateList and passing it back to setTextColor restores exactly what the layout defined. The comment above the if chain needs updating too, since neutral text will now get the layout's original color instead of keeping the current one.

Edge cases: text with both arrows still goes to the "↑" branch first, the same as today. The new field is only assigned in the branch that builds a fresh holder, which is fine because a reused holder already has it. A test should bind a "↑" row and then a row with no arrow to the same convertView, and check that the second row's text colors equal the layout's original ones rather than the red.